When I ask the image API to save its result under a new name, names with spaces, ampersands or other reserved characters break. For example, scaling "/img/red.png" to "/img/a b&c.png" does not produce that file, because the `&` splits the form data. The same problem affects the target format, the watermark image path and the watermark text. The source path already works. Every user-supplied value should reach the service intact, so that saving to a name like "a b&c.png" produces exactly that file and `exist` then finds it.

Every operation in this class builds a postData map from the bucket, date, path and operation parameters. Scale, format conversion, crop, image watermark, rotate, the width/height resize and text watermark all add an optional "filename" when newFile is not blank. The existing comment in the text-watermark method says it plainly: only path is URL-encoded before sending, and everything else goes in raw. So "filename", "format", "waterImagePath" and "text" carry whatever the caller typed. A space or `&` in one of them either corrupts the form body or ends the value early. That explains why a new name like "/img/a b&c.png" never turns into a file with that name.

The fix is to encode these string values the same way path is already handled, each at the point where it goes into the map. I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked UnsupportedEncodingException, so each call stays a single line. URLEncoder is already imported, so only StandardCharsets needs adding. I won't move encoding into the shared request-sending code. The path is already encoded before it reaches the map, so encoding there would encode it twice. The numeric values (quality, coordinates, degree, width, height, offsets) and the gravity enum name cannot contain reserved characters, so they stay as they are.

The filename values touched are those in scale, format conversion, crop, image watermark, rotate, resize and text watermark. The other string values are "format" in the conversion call, "waterImagePath" in the image watermark call and "text" in the text watermark call. The comments that describe these values need updating too. The format comment currently says a null ext is put into the map as null. The text-watermark comment says only path is encoded. Both would be wrong afterwards.

There are edge cases to handle. The StringUtil.isBlank check on newFile runs before encoding, so a blank newFile still leaves out the filename parameter. URLEncoder throws NullPointerException on null, so a null ext will now throw instead of sending a null format, and the comment has to say so. A null watermarkIconUrl or null text will fail the same way. I should check how callers reach these methods and whether they ever pass null. URLEncoder also turns a space into `+` rather than `%20`, and it encodes `/` in a name like "/img/a b&c.png". Since path presumably goes through the same encoder, the service should decode both the same way. I should still confirm that the server reverses `+` correctly for filename, text and waterImagePath.

I also need to make sure no caller already encodes these values before passing them in. Otherwise a name that is already escaped would be encoded twice and the saved file would end up with a percent sequence in its name. It's worth a quick look at callers of the text and watermark methods in particular.

For the test, the clearest check is a round trip. Scale "/img/red.png" to "/img/a b&c.png" with small dimensions and a quality of 0.9, assert the result is not null, then assert that exist("/img/a b&c.png") is true. That proves both the space and the ampersand reach the service and the file is stored under exactly the requested name. The existing rotate test with a null new name should keep passing, which confirms that leaving out the filename still streams the image back.